The notifications list adapter calls framework methods through short, unclear names such as c(i), e(position), a(position, size), popup.c(), dialog-builder .a(...)/.b(...)/.c(), dlg.a(...) and the view holder's e(). These names say nothing about what they do, so nobody can tell which dialog button deletes or which list notification fires, and the class is hard to review or build. The adapter should call the real, named RecyclerView, PopupMenu and AlertDialog methods, with its current behaviour unchanged: mark-as-read refresh, popup menus, confirmation dialogs, removal updates and click positions.

Today the adapter works through calls that only make sense if you already know what each letter stands for. When an unread reminder is opened, it is marked read, saved through dataManager.updateReminder, the unread counter is decremented, and then c(i) is called on the adapter. The popup is shown with popup.c(). Both confirmation dialogs are built with a chain of .a(...) and .b(...) calls ending in .c(), and their buttons are recoloured through dlg.a(...). The view holder's click handler passes e() as the position. Each call has to be read back to its real meaning, and that meaning has to stay exactly the same.

Most of the mapping follows from the arguments. On RecyclerView.Adapter, c(i) with one index after a data update is notifyItemChanged(i). In the delete listener, e(position) followed by a(position, items.size()) is the removal pair: notifyItemRemoved and then notifyItemRangeChanged, the same pair the sibling list adapters use. On the builder, the one-argument string calls are the title and message. For the two-argument calls taking a CharSequence and a listener, .b carries the green "yes" text and the deleting listener, and .a carries the red "no" text with a null listener. That makes .b the negative button and .a the positive one. The closing .c() returns the AlertDialog that gets assigned to builder, so it is show(). dlg.a(DialogInterface.BUTTON_...) is getButton. popup.c() is PopupMenu.show(), and the holder's e() is getAdapterPosition().

The button mapping is the part I most need to get right, because it runs against intuition. The confirming action sits on the negative button and the cancel on the positive one. I could rename it the "natural" way, with yes as positive. That would quietly change which slot deletes, and the recolouring of BUTTON_POSITIVE would then land on the confirming button instead of the cancel button. So I keep the existing slots: setNegativeButton for the deleting "yes" and setPositiveButton for the no-op "no". The sibling adapters' comments currently say the opposite, that the positive button deletes, and I'll correct them to match.

Edge cases follow the existing logic, and I'm not changing it. Removal fires notifyItemRemoved and notifyItemRangeChanged only when deleteReminder reports success, so a failed delete leaves the list untouched. The remove-all branch only uses the position for logging. getAdapterPosition can return NO_POSITION while a layout is pending. Before, that value was passed straight through to onItemClick, and it still is. The listener only logs the view's id, so nothing breaks.

The same cleanup has to land in the neighbouring adapters, because they share the pattern. DocumentListAdapter, NotesListAdapter and AppraisalListAdapter all need the same treatment: popup shows, FAB shows, dialog builders, removal notifications, plus the base class, overrides and imports in the appraisal adapter. Changing only this file would leave the module in a mixed state, and it probably wouldn't compile consistently. I also want to check that this class's own overrides, imports and view holder declarations outside these methods use the same named types.

For tests, I want to pin down the observable behaviour. Opening an unread reminder should mark it read, lower the unread count, and refresh exactly that row. Confirming "yes" in the single-remove dialog should delete the reminder and remove its row, and pressing "no" should leave the list untouched. The popup should appear on the overflow tap. A row click should report the holder's adapter position to onItemClick. Beyond that, the build compiling against the named support-library APIs is itself the main check that each mapping is right.